The gallery adapter's view-holder binding refers to ButterKnife helpers by unclear names (`butterknife.a.a_2`, `b_2.a`, an overridden `a(View)`). These don't match the library's documented API. The binding should read and build like ordinary ButterKnife binding code, with the same views looked up and the same click forwarding, so it stays maintainable alongside the other bindings.

The `GalleryAdapter$ViewHolder_ViewBinding` constructor does three things:
- It stores the target.
- It looks up `R.id.img` with a four-argument `b_2.a` that also takes `ImageView.class`.
- It looks up `R.id.cont` with a three-argument `b_2.a`, assigns it to both `viewHolder.cont` and `viewCont`, and attaches an anonymous `a_2` whose `a(View)` forwards to `viewHolder.onClick`.

The two overloads of `b_2.a` do different jobs, a typed lookup and an untyped one, and nothing in their names says which is which. I'm mapping them to the library's own `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `a_2` becomes `DebouncingOnClickListener` with `doClick` as the callback.

I'm keeping the library helpers rather than switching to plain `findViewById`. That preserves the descriptive "field '…'" messages and the debounced click handling the binding already relies on.

The `ObjectsAdapter` holder binding needs the identical rename, and the new `PhotoFragment` binding uses the same names. I should still check that the `unbind` method and any other binding classes no longer touch the old names.

A test should check two things:
- A tap on `cont` reaches `onClick` once.
- A layout missing `R.id.img` fails with a message naming the field.